Coupon rows load their thumbnail by casting the whole row binding to ImageFilterView. The binding object is not that view, so the cast can fail when a coupon row binds. The thumbnail should go into the row's actual image view, so coupon cards show their images reliably.

Right now CardImageBinder passes `(ImageFilterView) holder.getBinding()` to `ProductImageLoader.loadImage`. That treats the CouponItemBinding itself as the view. A ViewBinding wraps views and is not one, so the cast holds only if the binding happens to be that view. The comment above it even states that assumption. The image view is the binding's `rootView`, so I pass `holder.getBinding().rootView` to the loader instead and keep `ProductImageLoader.discountOptions` and the item's `thumbnail` as they are. The placeholder setters EmptyCouponImageSetter and EmptyIconUpdater make the same cast on `binding`. They are moving to `getBinding().rootView` too, so all the image callbacks reach the view the same way.

I still need to check that CouponItemBinding's `rootView` is typed as ImageFilterView, so that `loadImage` takes it without a cast. A test should bind a coupon item and assert that the loader receives the binding's root view, with no ClassCastException.